The gradient picker's documentation and names say it returns the index of the tapped gradient. The value it actually returns in the "gradient" extra is a drawable id. This misleads anyone reading the result. The names and comments should describe what really comes back.

GradientActivity's listener takes the interface's second argument and calls it position. It logs it as the selected gradient and puts it in the "gradient" extra. The interface comment says gradientadapter passes a drawable id in that slot, so the value returned is already a drawable id. The class doc and the inline comment still call it an index that the caller must look up in DashboardActivity.gradients, which is wrong. The third argument is labelled frompos, but it is really the position. Behaviour is fine. Only the names and comments are wrong, so I rename the parameters to gradient and position and keep sending the same value. I also rewrite both comments to say the drawable id goes back and the caller uses it as the background. I don't add a lookup step, because that would change a result that already works.

The misnaming is wider than this file. I'm giving the OnTClickLIstner parameters meaningful names, including onClick2 and onClicksticker. I'm also renaming the vague i/i1 parameters in DashboardActivity's seekbar and colour-dialog callbacks. All of these are renames only. A test should check that tapping an item returns RESULT_OK with a "gradient" extra equal to the drawable id the adapter passes for that item, not its position.